When an app report is saved and later loaded again, it comes back incomplete. Its remote public keys and its information pairs are written to the database, but they are not tied to that report, and loading gives back empty lists for both. The test suite even treats this as expected. A loaded report should equal the report that was stored, including the grouping and order of its remote keys and its information pairs. Keys saved with one report must not show up on another report. Existing installs must upgrade without losing the data they already have.

Right now insertAppReport writes RemotePublicKey rows with no report link, flattening the list-of-lists into one list. It also writes InformationPair rows with no reportId, and a comment says as much. getAppReport then builds remoteKeys as an empty ArrayList and never reads information pairs back. Because of that, the round-trip test compares against a copy of the stored report with both fields blanked. The real problem is the schema: those two tables have no column that points to the owning report. So there is nothing to query by, and the grouping of keys into inner lists is lost at write time.

I want to add a reportId to both entities, plus a group index to RemotePublicKey. The group index records which inner list each key came from. Writing uses flatMapIndexed so each key carries its group. Reading uses two new DAO queries filtered by reportId and ordered by id, which keeps the write order. Keys are then grouped by groupIndex. groupBy keeps the order of first appearance, so the inner lists come back in their original order. I could instead store the keys as one serialized blob per report, but that breaks with how every other child table here works (signatures, tasks, incidences). Those all use a reportId link and a per-report query. One edge case: an empty inner list writes no rows, so it cannot survive the round trip. A report with no keys at all reads back as an empty list, and that is what I want.

Changing these tables means the database version goes from 16 to 17 and needs a MIGRATION_16_TO_17 registered with the builder. Any upgrade without a registered migration drops everything. I also need to check the migration test helper: it should now rebuild the two tables in their old shape so that older-version upgrades really go through the new migration. Its version assertions move to 17. While I'm in getDatabase, I'll re-check INSTANCE inside the synchronized block. Otherwise two callers who both saw it null could each build an instance. getAppReport also needs to fill informationPairs from the new query.

In the report test, the default fixture should have more than one key group and more than one information pair. The round trip should then assert full equality. A second test stores two reports, one with its own key and one with none, and checks that each loads back only its own keys. The migration test should open a version-16 file, confirm existing rows survive, and confirm that a key with a reportId can be written and read back after the upgrade.